In the weather code, some local variable names do not say what they hold. In preStorm, `eve` holds the forced storm. In CloudField, `circus` holds the anvil flag and `madness` holds the class roll. Rename them to match their meaning so readers don't misread the pre-storm warning and storm-generation logic. Behaviour must not change.

In preStorm, the value from CloudWeather.forcedStorm() is stored in a local called `eve`. The loop checks the rain covering the current day and the next rain, and skips any candidate that is null, is that forced storm, or has thunderTo <= thunderFrom. The comment already calls it "the forced storm", but the name `eve` does not say so. I am renaming it to `forced` in both the declaration and the identity comparison. The check stays a reference comparison with ==, so which rains are excluded is unchanged.

The same cleanup applies in CloudField. The boolean `circus` is passed to Storm at each generation site, and `anvil` describes it better. The `madness` float becomes `classRoll`, which matches the nearby comment about the class roll. All of these are plain local renames and should compile the same way. A quick check is that preStorm still returns 0 when only the forced storm is upcoming. Generated storm lists for a fixed seed should also come out identical.